The page loaders request and advance by a hard-coded 20 items per page, while the activity already defines a page limit that it documents as the "limit" sent with every request. Those two can drift apart. Paging should follow that single setting everywhere so that offsets always match what was requested.

Right now TuanNextPageLoader calls fetchGoods(activity.pageStart, 20). When the result is non-null, it adds a literal 20 to pageStart. It also builds a throwaway AttrGroup that is immediately overwritten. TuanFirstPageLoader repeats the same literal 20s. TuanMainActivity holds pageLimit = 20, but the field is private, so the loaders can't read it and copied the number instead. If anyone changes pageLimit, the loaders would keep fetching and stepping by 20, and pages could be skipped or overlap.

I'll make pageLimit package-visible and keep it final. Both loaders will use activity.pageLimit for the fetch size and for the offset step. I'll also drop the redundant allocation. The offset should still advance only when a page actually arrives, so a failed load retries the same start. A test should check that pageStart moves by pageLimit after a successful load and stays unchanged when fetchGoods returns null.